The test fake of the SDK server answers any service nobody registered by echoing its data back, so a misspelled or missing service looks like a success. Unknown services should be refused with their own error code. The test checking that `callSdkServer` sends the current sid must then go through a real, registered service.

Today `c1_callSdkServerSendsCurrentSid` calls `page.save`. It passes only because SdkServer echoes unregistered services, returning the data under `echo` with a call count. The test reads `echo.a` back as 7. Once the server refuses unknown services with NO_SERVICE (11), that call fails and `result.isSuccess()` no longer holds. So the test needs a service that some area really registers. `ucid.game.gameData` seems to fit: given a `category`, it probably answers with `stored`, and I assert that `stored` is 1. I should check that the handler accepts the second call, which has no data beyond the sid, without throwing. A throw of anything but a JSONException would make the server answer HTTP 500.

The points to pin down stay the same. On the first call, the sid the SDK sends replaces the stale `old` in the request data. On the second call, a request with no data still carries exactly `{"sid":"sid-1"}`. Both are read from `server.calls` under the new service name.